The DAO for basal temperature records is called ZalvoTiaDao, and the parameters that take it are named zalvoTiaRepository. The name is unclear and does not say what the data is. The type and every place that injects it should use a descriptive basal-temperature name, so the DI modules and use cases are easier to read.

In CycleModule, provideNoteRepository takes a NoteDao called textNoteRepository and a ZalvoTiaDao called zalvoTiaRepository, then passes both by position to NoteRepository. The KDoc above it explains the wiring using those names. The type is being renamed to BasalTemperatureDao in the zalvotia package. That means this file's import has to change, and the parameter and comment should follow so they don't keep the old name. Dagger resolves these parameters by type, not by name, so renaming the parameter does not change the binding. The argument order passed to NoteRepository stays as it is.

I'm keeping the rename mechanical and not moving the DAO into a new package, since the package is not part of this task. The same rename has to reach the other modules that inject this DAO: CycleReminderModule, DataModule, the debug-data provider, and the card presenter module. It also reaches the use cases and BackupRepositoryImpl, along with their entity type. I'll check any leftover ZalvoTia references by building and running the Dagger graph. That check matters more than a dedicated test, because a missed provider fails at compile time.